Several view-binding classes in the album and basic-business modules refer to their layout ids through an `R$id` import instead of the generated `R` class. That form does not match how the generated resource class exposes its ids to source code, so these bindings probably do not resolve against it and break the build. Among them are the template search fragment, the draft fragment, the settings, system-message and sub-fans activities, and more. Each affected binding should refer to its ids the normal way, through its own module's `R`, so that it compiles and binds the same views and click handlers as before.

Today the template search binding imports `cn.garbevel.lanvabex.album.R$id` and uses it for every lookup. That covers the search field, the recycler view, the suggestion root, the clear-suggestions button, the empty view, the navigation bar, the delete icon and the search button. Each field is filled through `Utils.findRequiredView` followed by `Utils.castView`, and three of the views also get click listeners that are stored so they can be unbound. The other bindings follow the same pattern. `SubFansActivity_ViewBinding`, `SysMessageActivity_ViewBinding` and `SettingsActivity_ViewBinding` import `cn.garbevel.lanvabex.basicbussiness.R$id`, and `DraftFragment_ViewBinding` imports the album one.

The cause is the `R$id` name. In source, the generated resource ids live in a static nested class `id` inside `R`, and Java code reaches them as `R.id.something`. A `$` in an import like this is an unclear form that does not name that nested class the way the compiler expects, so these imports probably fail to resolve. Every id reference that depends on them fails with them. Nothing about the views, ids or handlers is wrong. Only the way the id class is named needs to change.

The fix is to import each module's `R` and write `R.id.x` everywhere `R$id.x` appears. I could instead import the nested class directly as `...R.id` and keep the bare `id.x` references. That reads worse, shadows easily, and does not match the usual style. I also keep each binding on its own module's `R`, album for the template search and draft bindings and basicbussiness for the activities, so the ids come from the same package as before. I leave everything else untouched, including this file's import of `binding.Utils` (the others use `butterknife.internal.Utils`), the field-name strings in the error messages, the listener classes and the stored click views.

There are a few edge cases. `DraftFragment_ViewBinding` copies an id into a local `int i` before using it twice, and that assignment needs the same rewrite. Ids are used twice on each line that both looks up and casts a view, once for the lookup and once for the cast error, and both must change together or the line still fails. Other resource kinds such as `R$string` or `R$layout` may be referenced the same way in files I haven't opened, so I still need to search the whole project for `R$`. Class names like `SettingsActivity_ViewBinding$NormalQuestClickListener` are not resource references. They are outside this fix, but I should check whether they resolve.

More files than these need the same edit. I should grep both modules, and any other module with bindings, for `R$id` imports and usages, so that no binding is left half-converted. I also need to confirm that each referenced id really exists in that module's layouts, since a wrong package for `R` would compile only if a same-named id happened to exist there.

For tests, the main check is that both modules compile. Beyond that, a test should build the template search binding against its inflated layout and confirm every field is non-null and of the expected type. Clicking the clear-suggestion, delete and search views should call `onSearchSugClearClick`, `clearSearchText` and `searchClick`. After unbind, the stored click views should no longer hold listeners. Similar checks for the draft fragment and settings activity would cover the other pattern variations.